The back-button confirmation dialog in the game activities holds its view and dialog in variables called deleteDialogView and deleteDialog. Nothing is deleted. The dialog asks whether to leave the game, so the names mislead anyone reading or changing this code. The variables should carry names that describe an exit prompt, consistently in every activity that has this handler. Behaviour must stay exactly as it is.

In this activity, onBackPressed inflates R.layout.dialog_exitgame and builds an AlertDialog from an AlertDialog.Builder. It wires the leave button to finishAffinity() followed by cancel(), wires the back button to cancel() only, and then shows the dialog. The locals are named deleteDialogView and deleteDialog, which suggests a delete confirmation. The layout and the comments make clear it is an exit prompt. That naming mismatch is the whole problem: there is no bug in the control flow, and I intend to leave it untouched.

I'll rename the locals to exitDialogView and exitDialog, matching the layout name. I'm not pulling the handler into a shared base class or helper, even though the same block is repeated across MainActivity2, 4, 12, 28, 62, 94 and others. That would be a structural change with its own risks. Here I only want consistent wording, applied to every activity that carries the handler so no copy keeps the old name. The anonymous listeners capture the dialog, so it has to stay final or effectively final, and every reference inside the listeners must be updated. A test can check that back opens the dialog, that leave calls finishAffinity, and that back only dismisses it. That behaviour should be identical before and after.